The coupon shop screen crashes when the weekly hot brand response comes back with an empty brand list. It also crashes when the user taps the weekly hot brand "more" button while that list is empty. The category list also gains duplicate entries each time it is rebuilt. The screen should tolerate an empty brand list and keep one clean set of categories.

Right now, after adding one tab per entry in mVCS11Data.getContents(), the code calls notifyChangedWeeklyList(0) unconditionally. The comment there even says the contents must not be empty or get(0) throws, and nothing enforces that. An empty response from the server is plausible, so I'll guard that call with cnt > 0. That way the tabs simply stay empty rather than the fragment crashing. Similarly, the click handler for li_weekly_hot_brand checks only for a null mVCS11Data or null contents. With an empty list, getSelectedTabPosition() is probably -1, and get() throws. Adding an isEmpty() check to the early return covers that. I prefer guarding at the use sites over substituting a placeholder brand, since a fake tab would also show up in the UI.

Separately, the category setup reads the id and name arrays and appends a CouponCategoryData per entry to categoryList without clearing it first. If that method runs again, for example on a view being recreated while the fragment instance survives, the list grows with duplicates. Clearing categoryList before the loop fixes that. Tests should feed an empty contents list and confirm no crash on setup or on tapping the more button. They should also invoke the category setup twice and assert the list size equals the array length.